The wallet records endpoint (/api/wallets/{id}/records) does not return each record's type. Clients that list an elder's wallet records cannot tell what kind of entry each row is. Every row should expose its type field, and the test should guard this.

Today OldmanCostRecordVO.from copies the id, balance, value and cost description from an OldmanCostRecord. It never copies the type. So the rows returned by the records endpoint lack a usable type, even though the underlying record has one. The fix belongs in that factory method: set the type from record.getType(). I don't want to assemble it in the controller, because every caller that builds the VO through from should get the type. The VO probably already has a type property with a setter. That needs a look, and if it is missing it has to be added.

In the existing jobs test I already query today's records for wallet 5901 and assert that total is 2. I'll extend that same call to check that the rows' type values include 2, using hasItem on $.data.rows[*].type. I use hasItem rather than an exact list because the order and the other row's type aren't what I'm pinning. The point is only that type is now serialized and carries the record's real value.